In the spy voice game, when a player gives a description and then opens the record again, the record list should show that description in a readable row: visible, with real height, wide enough for the whole text, and dark text on the dialog's light background. Today this isn't covered, so the row could come out collapsed, clipped or light-on-light without anyone noticing. We want the socket test to guarantee it, since the record is how players review clues.

The socket test in GameVoiceBaseActivitySocketTest sends a description with game.sendDesc, waits until seat 10086's getCurrentDes matches it, and then votes on the seat for user 10012 until it dies. Nothing checks what the player sees in the record dialog after that. I want to close the current dialog, click game.recordView, idle the main looper, and look inside game.recordDialog.mRvRecord for the row holding "每天都能见到". The adapter's item ids aren't something I want to depend on, so I'll add a small recursive helper, findText, that walks the view tree and returns the first TextView whose text contentEquals the string. That is more robust than guessing at a layout id. If the record layout or the adapter binding is wrong, the test should fail here, and those files probably need a look.

The assertions need to catch the real failure modes. A null or hidden row means the record isn't filled when the dialog is reopened. A zero height means the item collapsed. A width smaller than the paint's measureText of the string means the text is clipped. A text colour other than 0xFF333333 means it could blend into the light dialog background. I'll put the check before onSeatVote so the rest of the flow still runs after it. The dismiss call assumes ShadowDialog.getLatestDialog is the dialog still open at that point.